The split caption test suite says it covers four jobs on a split pair: 3, 4, 7 and 8. Job 8 is a tap on a split task's caption that opens its handle menu with that task's side selected. That tap-to-menu behaviour should no longer be pinned down in this suite. I want the suite to cover only jobs 3, 4 and 7: touches on display 0 reach the caption of the split task under them, and a drag takes the pointers, shows the tips and moves the window. The suite's description and its tests should say the same thing, so nobody is misled about what is verified here.

The suite has a test, captionTapOpensTheSplitMenuWithItsSideSelected. It sends an ACTION_DOWN and an ACTION_UP at the caption point and idles the main looper. It then fetches the decoration for the first task of the pair through mViewModel.getMiuiWindowDecoration and asserts three things. The handle menu is active. The view found at R.id.miui_splitscreen_left_or_top_button in mHandleMenu.mWindowViewHost's view is selected. ShadowGestureInputManagerGlobal.sPilfered is empty. To do this it reaches into decoration internals and menu layout ids, which ties the suite to how the menu is built.

Since job 8 no longer belongs in this suite, I am deleting that test outright instead of loosening its assertions. A weakened version would still imply the suite vouches for the tap path. The class Javadoc has to match: it should list jobs 3, 4 and 7 and describe only the drag. The test was the only place that used com.android.wm.shell.R, so that import goes too. I should confirm that nothing else in the file refers to R before dropping it. The drag helper above it, which steps ACTION_MOVE events and idles the looper for 16 ms each step, stays as it is.

One side effect needs a look. The deleted test was also the only check in this suite that a plain tap does not pilfer pointers. I should check whether any remaining test asserts sPilfered stays empty for a touch that is not a drag. If none does, that property is now unguarded here. The drag tests should still pin that a drag pilfers, shows the tips and moves the split window.